The holiday calendar list fragment no longer builds or behaves correctly. It calls methods with short, unclear names on the fragment, Gson objects and adapter, and it imports Gson from an unusual package instead of the standard one. Its teardown and menu overrides use names the framework probably never calls, so dialog cleanup and menu handling may not run. Holidays are also sorted by a date getter and format that likely no longer match what the server sends. The list should build against the standard libraries, clean up properly, and show holidays newest first.

Right now the fragment reads a JSON array string from its arguments under AppUtils.extraArray and turns each element into a Holiday2. It does this with a Gson that is lenient and registers BooleanTypeAdapter for boolean. It then sorts the list so the later date comes first, hands it to holidayAdapter, and shows mTxtEmpty when the array is empty. The logic is reasonable, but almost every call to the framework or a library goes through a short name whose meaning is unclear. These include A() and G() on the fragment, u(i).j() on the array, c(), d() and b() on the builder, f() on Gson, and i() on the adapter. The Gson types come from a g.e.b package. None of this lines up with the APIs the rest of the project uses. Other classes such as the new activities already use com.google.gson and retrofit2 under their normal names.

The calls map onto the standard names without much guesswork. A() is getActivity(), and G() is getArguments(). u(i).j() is get(i).getAsJsonObject(). The builder calls are setLenient(), registerTypeAdapter(boolean.class, …) and create(). f(jObj, Holiday2.class) is fromJson. The adapter call after addItems is notifyDataSetChanged(). I'll switch the imports to com.google.gson for Gson, GsonBuilder, JsonArray and JsonObject. The two overrides matter most. H0() calls super.H0() and then dismisses a showing loadingDialog, and O0(MenuItem) consumes menu id 1 and home. Under standard names these are onDestroyView() and onOptionsItemSelected(MenuItem). Unless BaseFragment defines H0 and O0 itself, which I still need to confirm, these methods are probably never called by the lifecycle or the menu system. Renaming them makes the dismiss and the menu handling reachable.

The sort needs a separate fix. The comparator calls getDate() and parses it with "MMM dd yyyy hh:mma". The holiday data probably carries its date as a holiday-date field in "MM/dd/yyyy hh:mm:ss a" form. So I'll read getHolidayDate() and use that pattern for both sides. I need to check that Holiday2 really exposes getHolidayDate() and that the JSON key maps onto it. I also need to check what DateUtils.parseDate returns when a string doesn't match. If it can return null, d1.compareTo(d2) would throw, and a mismatched format would show up there first.

I'm keeping the operand swap, with h2 parsed into d1 and h1 into d2, so the list still reads newest first. Pairs where either date is null still compare as equal. I won't touch that here. I'm also leaving the Gson construction inside the loop. Building it once before the loop would be cleaner, but it isn't needed for correctness, and keeping the structure makes the rename easy to check. The loadingDialog.dismiss(getActivity()) call in onActivityCreated stays. The dialog is never shown in this class, so that call only matters if something else opened it.

Elsewhere, BaseFragment should be checked to confirm onDestroyView and onOptionsItemSelected exist there with matching signatures, since both are marked @Override. The build also needs the standard Gson dependency on the classpath. Any other class that still imports from g.e.b or calls the short names will need the same treatment, as StandardVideoFragment is getting.

A test should pin down a few things. Arguments holding holidays with dates in "MM/dd/yyyy hh:mm:ss a" form should come out sorted newest first, including dates across AM/PM and across years. An empty array should show mTxtEmpty and add nothing. Missing arguments should leave the list empty without crashing. Boolean fields should go through BooleanTypeAdapter as before. Destroying the view while the dialog is showing should dismiss it, and selecting home should return true.